The plugin can crash during startup when it cannot work out which Eclipse version is running. If the `eclipse.product` system property is unset, or no matching product bundle is found, the version stays null. Code that compares it then throws a NullPointerException while setting up the working folders. Instead, the plugin should start normally. When the version is unknown it should keep using the configuration folder, and it should skip moving files into the user-home location. This matters because launches without a product, such as test or headless runs, should not fail outright.

Right now the folder setup in this class calls `ECLIPSE_VERSION.startsWith(USER_HOME_VERSION)` in two places. The first chooses whether `MDCMS_FOLDER_PATH` goes under `user.home` ("mdopen") or stays at `oldFolderPath`. The second decides whether `transferPermFolderContents` copies the old perm folder into the new one. The existing comment at the first call already admits that `ECLIPSE_VERSION` is only set when the running product's bundle is found, so both calls can throw. The cause is upstream, in the product lookup. It reads `System.getProperty("eclipse.product")` and calls `product.equals(ext.getUniqueIdentifier())` for each extension of `org.eclipse.core.runtime.products`. When the property is unset, that lookup throws as soon as any product extension exists.

I'm guarding each spot with a null check instead of defaulting `ECLIPSE_VERSION` to some made-up string. A fake version could accidentally satisfy the `startsWith` test, and it would hide the fact that detection failed. A null version should mean we don't know, so we keep the old configuration folder and copy nothing. That is the conservative choice, because it never moves user data on a guess. In the loop I keep `product.equals(...)` with a null check in front of it. Reversing the call to `ext.getUniqueIdentifier().equals(product)` would only trade one possible null for another. With the guard, no extension matches, and the version is presumably left unset. Both user-home checks have to change together. Otherwise the path would stay at the old folder while the copy step still throws. The comments should now say what happens in that case instead of warning about the exception.

Tests should cover three cases. With `eclipse.product` cleared, the lookup completes without throwing. With a null version, the folder path resolves to `oldFolderPath` and no transfer is attempted. With a version that starts with `USER_HOME_VERSION`, the path still resolves under `user.home` and the transfer still runs.